The UI code spells colours and layout constants in hard-to-read ways: raw hex-to-int casts for white, negative integer literals for colours, and odd private aliases for layout sizes. I want these to read as standard, self-explanatory Android values, with no visual change, so the screens are easier to maintain.

In IssueEditActivity, the "保存" save button in the title bar and the "×" remove badge both set their text colour with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex to see it. Color.WHITE is the same ARGB int, so switching to it changes no pixel and reads at a glance. That needs an import of android.graphics.Color. I leave the semi-transparent 0x99000000.toInt() badge background alone, because no named constant expresses that alpha.

The same tidy-up applies across the codebase. MemberRolesActivity sets the search field's colour with -0xe0a07, a negative literal that is hard to read. It should become 0xFFF1F5F9.toInt(), the same opaque colour written out in hex. Its private companion aliases ViewGroup_LP_MATCH and ViewGroup_LP_WRAP add nothing over ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files probably need the same pass. There is no behaviour to test; a visual check that the colours are unchanged is enough.